The raw activity result type is a two-field holder named `kf`, with fields `a` and `b`. Contracts, the codec base class and the result registry all use it, so code reads `result.a`/`result.b` with no hint of meaning. Give it a descriptive name and field names so result handling is readable, without changing behaviour.

Today `PickWifiNetworkContract.performParseResult` takes a `kf` and builds an `ActivityResultSuccess` from `resultData.a` and `resultData.b`. `performSetResult` unpacks an `ActivityResultSuccess` and returns a new `kf` from its result code and intent. Only the constructor order and the base class's use of `a` and `b` tell a reader that `a` is the integer result code and `b` is the `Intent`. The type is plainly a raw activity result. I give it a self-describing name, `RawActivityResult`, with fields `resultCode` and `data`. The field order stays the same, so every call site maps one-to-one.

I keep it a plain final holder and don't fold it into `ResultBundle` or `ActivityResultSuccess`. `ResultCodec` converts between the raw form and the persisted form, and merging them would blur that round trip. The rename has to reach `ResultCodec`'s overloads, the registry's `pendingResults` map and its delivery path, and every other contract; those other contracts probably still need checking. Tests should pin that the result code and intent survive parse and set unchanged, including a null intent.